The donut chart's SectionContent still sends its error content through the generic PaymentSection.render helper, although it is an error display. The call should point at the payments error-state composable, so the chart uses the proper error presentation and its callers say plainly what they draw.

Right now SectionContent's default branch casts the composer, forces the changed bits with `| 1` through w0.d_2.Z, and hands defaultBits, modifier, onClick, text and description to PaymentSection.render. The arguments are an error message, a description and a retry-style click, so this is an error state. Routing it through a section renderer hides that intent, and it ties the chart to PaymentSection, which is probably being reorganized in the other files that change alongside.

I only need to switch the import to PaymentComponents and call PaymentComponents.ErrorState with the same argument order. A local wrapper is not worth it. The bits and the return of Q4.z_2.a stay as they are. I still need to confirm that ErrorState's parameters match this order and the default-bit layout, since a mismatch would silently drop the defaults. A test should check that the chart's error branch shows the text and description and that onClick fires.